The assistant's monthly summary has drifted from the rest of the money code. Its field names don't match the vocabulary used by budget progress and the other summaries, so prompts and screens that read it use different words for the same concepts. Its income and expense totals can also come through as absent when a month has no transactions, when they should read as zero. I want the monthly summary to use the same naming as the other models, to always report numeric income and expense totals with zero for empty months, and to keep the same category labelling.

Right now the use case builds an AssistantMonthlySummary whose fields (incomeTotal, expenseTotal, spendingByCategory, goalsSaved, debtOwedOut and so on) follow their own naming. The income and expense values go into the summary as they are, and they are probably nullable sums from the repository, so an empty month yields null instead of a number. Category names are resolved through a free displayName(category, context) helper in two places: the per-category breakdown and the recent-transaction labels.

The summary model is being renamed alongside the budget work. BudgetProgress now exposes perCategory rather than byCategory, and GetBudgetProgressUseCase coerces a missing spent amount to 0L. To match, the assistant summary fields become totalIncome, totalExpense, byCategory, budgetTotal, budgetSpent, savingsSaved, savingsTarget, savingsGoalCount, debtOwedByMe and debtOwedToMe. I map income and expense with ?: 0L at construction time, not inside the model, so the model's fields can be plain Longs and every consumer stops handling null. I'm also switching to the extension form it.displayName(context), which probably lives next to the category type now. I should confirm the old free function is gone, or at least unused, before relying on that. The debt filters, the goal sums, the take(15) on recent transactions and the fallback to category_default_other when the category is unknown all stay as they are.

Every reader of the old summary field names, probably the prompt builder and any UI or tests, has to be updated in the same pass. A test should cover a month with no transactions and check that both totals are 0, not null. It should also check that a transaction with an unknown category still gets the "other" label while the same category is dropped from byCategory. Finally it should check that budgetTotal and budgetSpent mirror the totals from BudgetProgress.